The chat-screen tests in ChatJobsTest repeat the same steps every time they answer a prompt: put text in the bottom field, let the main looper settle, tap send, then wait for the message list to grow. Each copy waits a little differently. Some stop as soon as the row count matches, even if the newest row is still empty, so the assertion after it can read a blank message and fail now and then. I want every answer step to wait the same way, for the right number of rows with the last one filled in, and the tests to be shorter and easier to read.

Three tests in ChatJobsTest drive the chat screen by hand, and each one answers the task's prompts with the same four steps. It sets the text of the message field under viewBottom, calls idle(), clicks send with ShadowView.clickOn, and then calls waitFor on the texts of recyclerMessage. The first two tests use a local `input` for the field. The ChatActivity recreate test looks it up through viewBottom each time. So the same action is written out five times across these tests.

The waits are not all the same. After the second answer, the code waits for a size of 5 and also checks that entry 4 is not empty, because the model's reply row can show up before its text does. After the first answer it only waits for a size of 3, and then asserts the exact text of entry 2, or in the recreate test compares the whole list. If the follow-up prompt row is added before its text is bound, those checks can read an empty string. I think that is a real source of flakiness, not only a style problem.

I'll pull the steps into one static helper in the test class. It takes the Activity, the text, and the number of rows expected. It finds the field through viewBottom/message, sets the text, idles, clicks send, and waits until the list has exactly that many rows and the last one is not empty. Because the stronger condition now applies to every answer, the first-answer waits become stricter at no cost. The row count is still checked with ==, not >=, so an extra row still fails the way it does today. Taking an Activity instead of an ActivityController lets the recreate test pass screen.get(). Since waitFor probably declares InterruptedException, the helper declares it too.

The other option is to fold this into waitFor, or to add a general "send a message" helper elsewhere. But the field and button IDs belong to this chat screen, so a small package-level method here fits best. In the first two tests the helper looks up the field through viewBottom instead of using `input`. I need to check that `input` is the same view, which it probably is. I also need to check whether `input` is still used in those tests. The first test checks that send is disabled after the screen clears the field, which may still depend on it. If nothing uses it, I'll delete the unused local.

Edge cases: the helper needs the last row to be non-empty. That holds for the prompt rows and the reply rows these tests expect, but it would hang until waitFor gives up if a step ever expected a blank last row. None do here. In the recreate test, the wait must finish before screen.recreate(), so the state that survives recreation really contains the third row's text. The stricter wait helps with that.

The tests still assert the same things. "What do you want to say to them?" sits at index 2, the role-play prompt text sits at index 4, and the recreated screen shows the three-item list. They should now pass every time instead of depending on timing, and send should still be disabled after loading finishes. Separately, LatinIME swaps a fully qualified AppComponent reference for the short name. That is a tidy-up and doesn't change what these tests cover.